Robolectric tests that build trip points through the shared points fixture do not start from a known phone state. View models can keep an Application from an earlier test, and the stub server and WorkManager may not be set up. Each test should begin from a fresh, returning-user phone, so results do not depend on which tests ran before it.

Today each screen test class cleans up with its own @After that calls MainScreens.freshViewModels, so no view model factory keeps an earlier test's Application. PointsFixture skips all of that. It only grants the storage permissions and then uses the app's TravelManager. Point tests therefore depend on whatever state the previous test left behind. I would rather reset state at the start of each test than clean up after it. MainScreens.returningUser already does most of this: fresh view models, the stub server, and a WorkManager on its own thread. I am splitting that base setup out as newUser so that returningUser can build on it. The fixture constructor will call returningUser, which already grants WRITE_EXTERNAL_STORAGE, so the fixture itself only needs to grant READ_EXTERNAL_STORAGE.

With setup done up front, the @After teardowns in the other test classes are redundant and can go. I should probably check that those classes still reach fresh view models through returningUser or a similar setup step. Because returningUser throws Exception, the PointsFixture constructor must now declare throws Exception, and so must every test that builds one, such as tapOnTheNameRenamesThePoint and descriptionTabSavesTheDescriptionAndInfoTabShowsThePoint. The existing point tests should still pass when run in any order.